The event subscriptions in the game web view activity (and in several other screens) still cast every received event back to the type they asked for, for example `it as GameEvent.GameAgainPushEvent`, even though each subscription already names that event type. The casts are noise, draw redundant-cast warnings, and hide mistakes from the compiler. Each subscriber callback should receive its event already typed, so handlers such as `onMsgRece`, `onNetChangeEvent` and `onMicStatusChanged` can be called directly with the event or its fields, and behaviour stays the same.

In `addEvents` most `Bus.obtainHandler<T>(this, T::class.java.simpleName).handler(MainHandler).subscribe { ... }` blocks get an event and cast it to `T` before passing it on. That goes for `GameCancelAgainPushEvent`, `GameAgainPushEvent`, `OnMsgRece`, `OnMsgUpdate` and `NetChangeEvent`. `MicStatuChanged` is cast in parentheses so `.state` can be read. The casts are there because the subscribe callback probably gets a loosely typed value, not `T`. Once the handler carries its type parameter through to the callback, which is probably being set up in the bus code that is changing alongside, every one of these casts is redundant.

So I just drop the casts and pass `it` straight through. For the mic status case I read `it.state` directly. I could keep the casts or make them `as?` safe casts. But with a typed callback a safe cast only adds a null path that can never be taken, and keeping the hard casts keeps the warnings. Blocks that ignore the event, such as `onPlayStream()`, `onStopStream()` and the `GameHasCancelEvent` close path, need no change. The trumpet handler already names its parameter and reads `trumpet.open` with no cast in the lines I'm touching, so I leave it alone.

Handlers are still keyed by the class's `simpleName`. Before, a wrong event arriving under that key would fail right at the cast in this file. Now any mismatch would only appear wherever the bus narrows the type, so that bus code still needs a look. The same cleanup has to happen in every subclass and sibling that subscribes this way: `GameFourPlayerActivity` overrides `addEvents` with the same pattern, and `MicChattingActivity`, `ChatListFragment`, `ImGamePkView` and `BaseActivity` need it too. The main check is that everything compiles with no casts left. I'd also check that posting each event still reaches its handler with the right fields, for example that the `state` of a `MicStatuChanged` event arrives intact in `onMicStatusChanged`.